The DAO code in app.download.db still refers to the database, the shared statement pool and the compiled statement through opaque type names like a4.e0_2, a4.l0_2 and g4.i_2. That makes the delete task and its neighbours hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

DeleteUploadedFileTask.call takes the DAO's __sharedStatement and __db and acquires a statement from the pool. It binds $managePath at position 1 and $oshiInstanceId at position 2, then runs inside a try. The types of those locals are l0_2, a4.e0_2 and g4.i_2, so nothing says what each one is. The rename gives them readable names: persistence.StatementPool, persistence.Database and statements.SupportStatement. I use these types in place of the old ones and do not wrap them in adapters. Wrappers would add code with no gain and would leave the old names in the field declarations.

The types are shared, so one file cannot be renamed on its own. The fields in OshiRelationDaoImpl and OshiInstanceDaoImpl change too. So do the bind signatures in the a4.k_2 adapters, the superclass of w4.y_2, the RoomSQLiteQuery loaders, UploadedFilePagingSource and the transaction tasks. Any callers not covered here still need a look. No behaviour should change. The best check is a compile plus the existing DAO tests. It is worth one test that deletes an uploaded file by managePath and oshiInstanceId, to confirm the binding order is still right.